When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment gets added on top of the one the system already restored. The result is duplicate or overlapping chat views, and the visible fragment may have no presenter. After recreation the screen should hold exactly one working chat fragment.

Right now the activity always creates a new MessageChatFragment, wires a ChatPresenter2 and the CustomerNameListener into it, and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already re-attached the old instance in that container. So we end up with two fragments, and the restored one never gets a presenter or listener because those are set by calls, not saved state. The fix is to look up the fragment in R.id.container_layout first. If it is a MessageChatFragment, I reuse it and skip the add transaction. I still build a fresh presenter and listener every time, since both hold references to the current activity and its data.

I check with instanceof on findFragmentById rather than savedInstanceState == null. That guards against a null result and against some other fragment type sitting in the container. A test should rotate the screen and assert that the container holds exactly one MessageChatFragment, and that it has a non-null presenter.